The live home screen does not compile against the libraries and helpers the project now uses. Its calls into the pull-to-refresh layout, the tab layout, Glide's cache settings, the playback navigator and the refresh-setup helper use short names that don't resolve, and the live lists it fills no longer match the element type the responses carry. The screen should build and behave as it does today: categories become tabs, the selected tab shows its lives, and pull-to-refresh reloads the visible tab. A test should show the lives-now tab and its first page.

QbLiveHomeActivity builds a banner, pulls categories through LiveViewModel, turns them into TabLayout tabs with a custom view, and feeds each tab's fragment from the first group of liveInfos in the query or replay response. The logic is fine. What breaks the build is how it talks to its collaborators. On the refresh layout it calls `r()`, `H(false)` and `N { }`. On the tab layout it calls `H()` and `h(listener)`. On a tab it reads `h` and `i`, and for Glide it uses `DiskCacheStrategy.d`. I can't tell what these short names are meant to be from the names alone. I have to work out what each call does from where it sits and map it to the real public API.

The call sites pin most of them down. `r()` runs when a refresh finishes, so it becomes `finishRefresh()` in both observers. `H(false)` sits right after setup, and the screen never pages, so it is `setEnableLoadMore(false)`. `N` takes a lambda that ignores its argument, so it is `setOnRefreshListener`, and its labelled return becomes `return@setOnRefreshListener`. On TabLayout, `H()` runs just before tabs are rebuilt, so it is `removeAllTabs()`, and `h(object : OnTabSelectedListener)` is `addOnTabSelectedListener`. `tab.h` is the parent passed to `inflate` with attach false, so it becomes `tab.parent`. `tab.i` has layoutParams and `isLongClickable`, so it is the tab's `view`. For a rounded, transformed thumbnail, `RESOURCE` is the Glide disk strategy that fits.

Two other calls follow renames elsewhere. `SmartRefreshHelper.setUp` becomes `setup`. `PlaybackNavigator.instance.open` becomes `PlaybackNavigator.open`, which probably means the navigator is now a Kotlin object. I still need to check that its signature still takes the activity, the id and the boolean. The banner click keeps passing `data.id ?: ""`, so a banner without an id still opens playback with an empty id.

`item.liveInfos` now appears to carry nullable elements, while `liveInfos` in the activity holds non-null beans. Adding `its.filterNotNull()` in both the query and replay observers keeps the types honest and quietly drops null entries rather than crashing later in the adapter. The fragment needs the same treatment in `appendItems` and `setItems`. There, its page-end check still compares the unfiltered `items.size` against 20. That is the server's page size, so I'll leave it as it is. A cast or `!!` would be the alternative, but a single null entry would then throw, which is worse.

The same kind of work spreads to neighbours. The fragment moves to `onCreate`, `arguments` and `viewLifecycleOwner`, and its refresh calls become `setNoMoreData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Its header import moves to the SmartRefresh `ClassicsHeader`. BannerNavigator has to accept a null title, and CalendarManager moves to `putLong` and `getLong`. Everything here should be a pure rename. The refresh guard on `isRefreshing`, the `curTabPos` fallback to 0, and the empty category id for an index past the id list all stay as they are.

A Robolectric test should start the activity against a mock server. The server should return one category, an empty hot list, and one living item only when the query body asks for LIVING. The test idles the looper on each of 200 passes, sleeping between them until the item's title shows up, then checks that the lives-now tab label, the category name and the live title are all on screen. That covers the tab build, the custom tab view inflation, the first-group extraction with null filtering, and delivery to the selected tab's fragment.